The TV home screen test opens item details from the first card of the featured row ("Northern Lights"). It then checks My List and a season row of "Polar Night", "The Frozen Harbour" and "First Light". The fixture item behind that card no longer fits the test. The test should instead open details from the first item in the "Food & Docs" row. It should confirm that toggling My List adds that item's id, and that its season row lists "Bangkok Noodles", "Mexico City Tacos" and "Lisbon Pastries". That keeps the end-to-end details flow covered.

The test waits for two rows in the explore RowsSupportFragment and checks that the second row is titled "Food & Docs". It checks the featured row's four titles and opens the view-all grid. It then clicks `cards[0]` from the featured row to open TvItemDetailsFragment. After toggling My List, it expects the user's list to hold id 200. It then looks for a TvSeasonItemsFragment among the details fragment's nested child fragments with three entries. The series detail path now needs to come from the food row, whose first item is the series with id 210 and the three food episodes.

I keep a reference to the second row as `food`, so the title assertion and the later click share one value. I click `food.adapter.get(0)` rather than building a card by hand, because the click helper probably needs the exact adapter object. The My List assertion changes from 200 to 210. I need to confirm that id against the fixture data.

I call `details.setSelectedPosition(1)` before waiting for the season fragment. The season row is probably built lazily and only attaches once the selection moves off the header row. Without that call the await may never see a TvSeasonItemsFragment. That assumption still needs checking against how the details rows inflate. The wait stays the same, a nested-fragment search for a season adapter of size 3. The final assertion pins the exact episode order, which also catches wrong sorting. The featured-row and grid checks stay as they are.